LegacyCameraSource and Camera2Source each have their own copy of the frame-processing loop. That loop keeps only the newest camera frame, wraps it as an NV21 Frame and hands it to the IdScanProcessor. The two copies are almost line-for-line the same, so any fix or tweak to frame handling has to be made twice and can drift between the old and new camera paths. I want one shared implementation that both sources use, with no change in behaviour for either camera API.

Each source's FrameProcessingRunnable holds a lock, an active flag, a pending ByteBuffer and the width and height. setNextFrame replaces whatever frame is pending and wakes the worker. run() waits while the loop is active and nothing is pending. It returns on interrupt or deactivation, otherwise builds a Frame with ImageFormat.NV21, clears the pending buffer and calls detector.receiveFrame outside the lock, printing any exception. The only difference between the two copies is that the legacy one also has a release() that calls detector.release(). I will move the shared logic into one base class, in the same package probably, that implements Runnable and keeps detector public final. Both inner classes will extend it and just call super(detector), and the legacy one keeps its release().

I prefer inheritance over having each source hold a separate helper object. Callers already use FrameProcessingRunnable.setActive, setNextFrame, run and the detector field, and with inheritance all of those stay reachable without touching the call sites. The Frame and ByteBuffer imports leave LegacyCameraSource. Camera2Source's ByteBuffer import probably stays in use elsewhere in that file, and ImageFormat may still be needed in both, which I should check. A test should cover the existing behaviour. A newer frame set before processing replaces the older one, deactivating while waiting ends run(), and an exception from the detector does not stop the loop.